The recruitment response helper in ToastUtils only forwards parseBean to JsonParser. JsonParser is meant to stay limited to list responses. ToastUtils should parse single-object recruitment responses (ResultData as an object) by itself, and callers should get the same BaseBean result as before.

Right now ToastUtils.parseBean hands the JSON and class straight to JsonParser.parseBean. That method builds a Gson type for BaseBean parameterized by the class and deserializes into it. I'm cutting JsonParser down to parseList only, so its parseBean and the BaseBean import go away. ToastUtils then needs to do the parsing itself. I'll move the same logic over: build the type with TypeToken.getParameterized(BaseBean.class, cls) and call Gson.fromJson. The result for callers stays identical, including null or malformed input, which behaves the same because the Gson call is the same. I'm creating a new Gson per call rather than sharing JsonParser's static instance. That keeps ToastUtils independent, and the extra cost is small.

Other callers of JsonParser.parseBean probably exist, and they still need a look so they can switch to ToastUtils.parseBean. The javadoc should stop pointing to JsonParser. A test should check that a sample object response produces a BaseBean whose ResultData is a correctly typed instance of cls.